The shared game code cannot reach several platform-side features through the settings interface. It cannot get the app's name and version, check whether a high-score image is used, or get the share icon colour. It also cannot tell the platform about load or connection state, toggle a setting, show credits or handle an exit press. The interface should expose all of these.

Today GameSettings offers image flags for game over, settings and info, but none for the high-score screen. It still calls the colour getter getRateIconColor, although the screen has a share button backed by shareScreenshot. AndroidLauncher already has a public getAppName, but the interface does not declare it, so core code cannot call it. I am adding getAppName and getAppVersion, plus callbacks for setLoaded, setConnecting, toggleSetting, showCredits and onExitPressed, so the game can drive these platform behaviours. I am renaming the rate colour getter to getShareIconColor instead of adding a second getter, so no stale one is left behind.

I am also changing isBackgroundImageUsed from Boolean to primitive boolean. Callers such as Constants assign it to primitive fields, and a boxed null would fail when unboxed. Every implementation has to follow. AndroidLauncher needs the new methods, which will probably use its new loaded field, and other platform launchers need them too. Any caller of getRateIconColor must switch to the new name. A test should check that a build with all implementations compiles and that isBackgroundImageUsed returns a primitive.